The Robolectric tests for the device page open each Javadoc with a "Job N:" tag, such as Job 6, Job 10 or Job 23. The neighbouring test classes do the same. These numbers refer to nothing a reader of the code can find. They also repeat in places and break off elsewhere, so they hint at a relationship between tests that does not exist. I want each test's comment to say only what the test checks, in plain words, so the suite reads on its own terms and stays accurate as tests are added, split or moved.

Every test in DeviceActivityTest has a one-line Javadoc that starts with a "Job N:" label and then describes the behaviour under test. Examples are bindsDevice under Job 6, setsUpWifi and retriesWifiThenLeavesApp both under Job 10, changesSettings under Job 11, and guards under Job 23. The numbering is not a sequence within the file, and nothing in the code defines what a "job" is. The label gives a reader nothing to follow and could mislead. For instance, the two tests marked Job 10 look as if they must be read together, when each stands alone.

I will take the prefix off each comment and capitalise the first word of what is left, so "Job 8: the sensor page shows…" becomes "The sensor page shows…". The description after the colon already says what the test asserts, so nothing needs rewording. I considered the other obvious route, which is to keep the numbers and document them somewhere. I rejected it because that would mean keeping an outside numbering in step with the test methods forever, and the method names already work as identifiers. I am also leaving the descriptions as they are rather than rewriting them, so that the change does not quietly alter what each comment claims about the test.

This should not stay local to one class. MainActivityTest, ErvTest, FirmwareUpdateTest and the MQTT tests carry the same labels, and I will clear them all in one pass. MqttJobsTest takes its name from the same scheme, so I will rename it MqttTest. When I do, I will check whether any test suite listing or build configuration refers to the class by its old name; probably nothing does, but it needs a look. While going through those files I am also correcting two nearby comments that are inaccurate. The row helper in MainActivityTest describes its layout as "1080x1920", which I will update to 1080x4000; the screen size AppHost.layOut actually uses is worth confirming while I am there. The has helper in UnoDeviceMqtt says it returns null when the sensor is not reported, but it actually returns JSONObject.NULL, so I will change "null" to "JSON null".

No behaviour changes. The test bodies, names and assertions in DeviceActivityTest stay exactly as they are, so the only check needed is that the suite still compiles and passes. After the rename, a search for "Job " in the test sources should find nothing, and a search for MqttJobsTest should find no remaining references.